The application component still carries the StreamLoader loader-helper entry point, even though stream loading no longer needs its own Hilt entry point. The component should expose only the entry points that are actually used, so the dependency graph stays accurate and builds cleanly.

KSLApplication_HiltComponents lists its entry points in the singleton component's interface list. Today that includes HiltWrapper_StreamLoader_LoaderHelperEntryPoint next to the NewsListLoader one, and the class imports it. That entry point is going away, most likely because StreamLoader no longer has a nested LoaderHelper entry point. If the component keeps referring to it, the build breaks or a dead binding lingers. So I drop both the import and the interface reference, and leave the NewsListLoader wrapper, GTM, RecyclerViewPlus, and the other injectors as they are.

Something else in this work gives NewsStory an explicit getTitle() returning the title field. That is probably there so callers that used to go through the stream loader path can still read the title. I still need to check that nothing else refers to the StreamLoader wrapper. A clean Hilt build is the main check. A test should confirm that NewsListLoader's entry point still resolves.